When loading more entries in the blacklist fails, the page counter has already moved forward and stays there. The next load-more then fetches the page after the one that failed, so those entries never appear. A failed page should be requested again on the next attempt.

Right now `loadmore` increments the `page` field and then calls `blackList` with that value as a string. The `onFail` callback only forwards the error to `view.onFailed`. So once a request fails, the counter is already one ahead, and the next load-more skips that page. The comment above `page++` even says so. I'll keep the increment before the request, since `blackList` takes the page as a parameter. The fix is to step the counter back inside `onFail`. I'll also update the comment so it describes the new behaviour.

There are two edge cases. First, the callback should not roll back a first-page load. I parse the page string the callback received and only decrement when it is greater than 1. Second, if a later load-more has already moved `BlackLIstViewModel.this.page` forward, a late failure must not pull it backwards. So I decrement only when the field still equals the failed page. A test should check three things: a failed load-more followed by a retry requests the same page number; a failed first page leaves the counter alone; and a stale failure for an older page does not change a newer counter.